When the market configuration says registration is needed, the splash screen still drops the user straight into the main tabs, so the registration form never appears. The splash should open the registration form first in that case. A test should cover this.

Right now startMainIfReady in SplashActivity waits until the app has started, at least one market is counted and all tables are loaded. It then always starts MainTabActivity and finishes. It never reads app.needRegister, which probably comes from the needregister setting in the [hq] section of main.cfg. So a configuration that asks for registration has no effect. I am keeping the same readiness gate and choosing only the destination: XHRegisterActivity when needRegister is set and the preferences from AppSettings do not yet hold a true "registered" flag, and MainTabActivity otherwise. Checking that flag means a user who has already registered is not sent back to the form on every start. Writing the flag after a successful registration is probably up to the register screen, and that still needs a look.

In the splash test I set needRegister to true on MyApp, build the activity, and wait up to 20 seconds for the next started activity. I then assert that its component is XHRegisterActivity. The test closes serverClient and tradeClient itself so nothing stays open afterwards.